MarkActivity carries two small readability blemishes. The horizontal scale factor in the bitmap-resizing code has a redundant outer float cast. The onScroll listener's first parameter has an unclear, prefix-style name. Both should read cleanly without any change in behaviour.

In the bitmap scaling code, scaleW is computed as (float) (newWidth / (float) width). The inner cast already makes the division a float division, so the outer cast does nothing. It also makes scaleW look different from scaleH, which is computed as (float) newHeight / height. That matters because the nearby comment says the two factors differ only by the rounding of newHeight. I'll drop the outer cast and keep the cast on width, so the division stays in floating point. Removing the wrong cast would bring back integer division and break the matrix scale.

In onScroll, the parameter named paramAbsListView is unclear. I'll rename it to absListView, which reads naturally. The rename only matters inside the method body, so I need to check that body for any use of the old name. Neither change alters behaviour, so no new test is needed. The existing image scaling and paging should behave exactly as before.